Many of the model classes in InternalContract have public field names that no longer match what the rest of the code expects them to hold. The DAOs and QuatefenContract are moving to a new set of names, for example productCode, purchasedAt, consumed and restored on the purchase models, and updatedAt and usedAt on the history and cache models. The models have to follow so the project compiles and each field means the same thing everywhere. The database columns must stay as they are, so existing stored data still reads back into the right fields.

Each model here is a plain holder: boxed or String public fields, an optional initDefaults, and a clone() that copies field by field. The fields on WidgetSetting, PushCalendar, LanmeNiaStatus, QuatefenStorageResource, CalendarResource, MarkHistory, IconHistory, ShareMemberHistory, InputHistory, AnyCache, CacheInfo, ProductIcon, ProvisionalPurchaseProduct and PurchaseProduct still carry names like premium, billingInfo, downloadUrl, referenceTime and lastRequestTime. The DAOs are moving to other names, such as consumed, state, title, usedAt and updatedAt. PurchaseProductDao already reads column 2 into productCode and column 8 into price. Until the models follow, those assignments have no target, and a field's name says nothing true about what it holds.

I keep the table columns as they are and change only the Java side. Renaming columns to match would mean a schema migration and a risk to rows already stored, and the DAOs already plan to keep the old column keys. In ProvisionalPurchaseProductDao, "premium" feeds trial and "expiration_date" feeds expiresAt. I also don't want getters under the old names kept alongside the new fields. That would give every value two names, which is the confusion I'm trying to remove. For PurchaseProduct, the mapping runs by cursor position. Each renamed field keeps the Java type of the field it replaces: Long stays at positions 6 and 10 and at startTime/endTime, Integer at 3 and 4, Boolean at 5. So the cursor getters themselves don't change.

Some names are odd and I won't guess their meaning. rowId2, rowId3, rowId4, rowId9, rowId10, rowId11, rowId12 and rowId14 are what the DAOs and callers will use. Several are Strings, such as rowId9 and rowId11, though the name suggests a number. PushCalendar also isn't a one-to-one rename. url is added in third place, and the set of names after calendarId is different. Its DAO has to follow the new order exactly, not the old one shifted by one.

The behaviour to protect is in the small details. initDefaults must still set the right Booleans to false: pinned on MarkHistory, trial and restored on ProvisionalPurchaseProduct, consumed and deleted on PurchaseProduct. With init false they stay null. Every clone() must copy every field, including the trailing restored and deleted assignments. The comments point out that a missing line would silently give the copy false instead of the source value. I'm also rewording the comments that name fields, such as the cacheExpiry-versus-updatedAt note on AnyCache and the boxed-Boolean notes, so they name the new fields.

Beyond this class, every DAO for these models has to move to the new names in fromCursor, fromContentValues and both toContentValues methods, with the same column-to-field pairing in each. Otherwise a value written under one column comes back in a different field. PurchaseProductDao reads some columns only when they are non-NULL, so an existing value stays put when the column is empty. That behaviour must carry over to rowId12, startTime and endTime. Any other callers that touch these fields directly also need a look. The QuatefenContract deletion models are being renamed too, and they have to agree with their own DAOs.

For tests, I'd round-trip each model through its DAO. Build a model with every field set to a distinct value, write it with toContentValues, read it back through fromCursor and fromContentValues, and compare every field. That catches any swapped pairing. A clone test should give every field a non-default value, with the Booleans flipped to true, and check that the copy matches. A construction test should pin the initDefaults values with init true and the nulls with init false.